The tag-detail remote data source still builds `Comic` with old constructor argument names. The `Comic` model and its `EpisodeProperties` now use different names, so this mapping no longer matches. It needs to line up with the model, as the other remote data sources do, so the module builds again.

Today the mapping passes `artistList`, `writerList`, `painterList`, `originalWriterList` and `publisherList` under parameters of the same names. It also passes `freedEpisodeSize` into `Comic.EpisodeProperties`. The ranking, free and comic data sources are being moved to one shared set of names, so this call site has to follow. I keep named arguments instead of switching to positional ones, because five same-typed lists passed by position could be swapped without any error. Each source list stays in the slot it filled before. The five list slots become `notPublishersAndLabels`, `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`. The free-episode count becomes `episodesSizeForFree`.

The new names read oddly against their sources; for example `writerList` goes into `publishers`. I only rename here and do not reinterpret the data, but the meanings probably still need a look. The null checks that throw, the empty-string default for `badges` and the `completed` test against "completed" stay as they are. A mapping test should pin down which response list lands in which slot, and that `freedEpisodeSize` reaches the free-episode count.